In the downloads list, rating and reviewing a purchased item misbehaves in several ways. The seller's notification can be sent again whenever their token entry changes. A double tap on submit can create two reviews. A failed review write still bumps the media's rating total. Rebinding a row stacks up more and more live listeners on the whole reviews node. The wanted outcome: one notification per review, one review per submit, no rating change when the review write fails, with the error shown to the user, and at most one live "already reviewed" listener per media.

Right now the notification path builds a query on "Tokens" ordered by key and equal to the seller id, then attaches it with addValueEventListener. That listener never comes off. The first reply sends the notification, and so does every later change to that token entry, so a seller whose token refreshes gets the same review notification again. The fix is to read the token once with addListenerForSingleValueEvent. Nothing here needs live updates, so I'm not adding removal bookkeeping for it. The bundle adapter has the same pattern, and I'm changing it the same way.

The "already reviewed" check adds a value listener on the whole "MediaReviews" node and filters on the client. It stays attached on purpose, so a freshly submitted review hides the button without a rebind, and I want to keep that. The trouble is that rows are not recycled, so each rebind gets a new holder and adds another listener on the full node, and they pile up. The listener could be removed in onViewRecycled, but that doesn't fit rows that aren't recycled. What I'll do is have the adapter keep a HashMap from media id to its ValueEventListener. Before attaching, I remove the previous listener for that media id, and after attaching I store the new one, using the return value of addValueEventListener. The client-side scan of every review stays as it is. Narrowing that query is a separate job.

Then the submit button. Each tap draws a fresh UUID, which is both the child key and the reviewId, so two quick taps write two reviews and run the rating transaction twice. The progress bar is already made visible at the start of a submit, so I can use it as the in-flight flag: if it is VISIBLE, the tap returns early. One edge case needs care. Every path that ends a submit has to hide the bar again, or the button stays dead. That covers the zero-rating rejection, the new error branch, and the transaction's completion. I still need to check that the existing zero-rating path and the transaction's onComplete hide it on both failure and success. The comment about two taps creating two reviews no longer holds, so I'm trimming it.

The setValue completion currently starts the runTransaction on "mediaRating" whether or not error is null, so a rejected write still changes the total. In both branches, with and without a comment, I'll check error first. If it is non-null, I hide the progress bar, show error.getMessage() in a short Toast, and return before the transaction starts. That means importing Toast. The comment that says the transaction starts regardless has to be rewritten.

Other places have the same habits, and I'm changing them alongside. The bundle screen gets single reads for media and tokens plus the same per-media listener map. The photo view activity keeps references to its listeners so onDestroy can detach them, and it gets the same error guard. The search adapter's cart listener gets a per-item map.

A test should check the following. A change to the seller's token entry after a submit sends no second notification. Two rapid taps produce exactly one child under MediaReviews and one transaction. A setValue failure leaves mediaRating unchanged, hides the progress bar and shows the message. Binding the same media twice leaves exactly one listener on MediaReviews, and that listener still hides the review UI when a new review arrives.